Level screens pull list and span helpers from scattered, inconsistently named packages. For example, Level37Screen uses lists.ListLookups and spans.SpanUtils, while other levels use app.common or app.spans variants. The helpers should live in one consistent app-level home so every level screen imports them the same way and duplicates can go away.

Level37Screen builds its tips list and then styles two entries. It takes the first with ListLookups.firstOf and the second with EnumEntriesFactory.secondOf, and colors them with SpanUtils.colorText and colorStringRes. These helpers come from the top-level lists, spans and util packages. Other screens reach similar helpers through common.ListUtils, app.common.ListUtils or DimensionUtils.asList. That leaves several names for "first element" spread across packages. The project is consolidating list helpers under app.lists.ColorUtils and span helpers under app.text.SpanUtils. Level52 already moves to ColorUtils.first, second, third and last, and Level2 to ColorUtils.last.

For this file, I repoint the imports to app.lists.ColorUtils, app.text.SpanUtils and app.util.EnumEntriesFactory. I replace ListLookups.firstOf with ColorUtils.first and leave NullChecks on util. I keep EnumEntriesFactory.secondOf, which now comes from app.util, rather than switching to ColorUtils.second, and the calls stay as they are. The list still needs at least two entries, as the existing comment says. A test should confirm that the first and second tips still get a_color and u_color spans.